Several catalog lookups give wrong answers or fail outright. A product with no upper age limit reports a nonsensical maximum age and no minimum age. Premiums are priced from the birth year alone, so a customer whose birthday has not yet come this year is billed at the next age band. Tag-based product lookup throws when no tag matches or when too few products are left to suggest, instead of returning empty lists. All three should return sensible values, and the catalog tests should cover these cases so they stay fixed.

Here is what the services do now. In `getLimitYear`, the max-age-999 branch sets the max year to "1900" but the max age to `year - 1999`, which does not match that year. It never sets the min age at all, because `setMinAge` sits only in the else branch. In `selectDetailByPackageIdAndSex`, age is `nowYear - birthYear`, so someone turning 41 tomorrow is already treated as 41. In `getTagProductByTagIdList`, `deleteCharAt(length()-1)` runs on the recommend and guess builders without a check, so an empty builder throws. The guess trimming also breaks. When size is 1 it removes index 0 even from an empty list. When size is 2 it calls `remove(i)` for i of 0 and 1, which skips an element after the first shift and throws when fewer than two guesses exist.

The fixes stay small and local. For the unlimited product I make max age `year - 1900` so it agrees with max year "1900", and I set min age before the branch so both cases get it. For the premium I keep the year subtraction and take one year off when today's MM-dd sorts before the birthday's MM-dd. That means the birthday must now be yyyy-MM-dd, not just start with a year, so I update the method's doc comment. Comparing fixed-width strings avoids a full date parse and the timezone handling that comes with it. On the birthday itself the strings are equal, so the customer gets the new age that day. For tags I guard both trailing-comma deletions on a non-empty builder. In the size-2 case I remove from index 0 repeatedly, stopping when the list runs out, and I skip the size-1 removal when the list is empty.

In the tests, the premium helper currently builds birthdays on June 1st. With the age correction those would be a year younger from January to May, which would make the existing band assertions depend on the date. So I move the helper to January 1st and add an overload that takes a full birthday string.

The tests should pin down several things. Product 1 should report max age `YEAR - 1900` and min age "18". A package-6 customer turning 41 tomorrow should still pay the age-40 premium of "200.00". A tag id with no products ("9") should give an empty recommendation and all five fixture products as guesses. Tags "1,2" should give empty guesses once product 5 is deleted, which I do through a `JdbcTemplate` on the injected `DataSource`. That deletion probably affects later tests that use the same data, so whether `DatabaseTest` resets between tests still needs a look.